Tapping Like again while the confirmation toast is still showing leaves the earlier toast strip stuck on screen. It never goes away, and each tap adds another one. A second tap should replace the visible toast, and once the idle time passes no strip should remain.

Right now _toastconfirmmsg assigns a new clsdialog to mostCurrent._dlgconfirm first. After that it checks whether _tm2 is enabled and, if so, calls _toasthideconfirm on _dlgconfirm. By then _dlgconfirm is the new dialog, so the hide is sent to an object that has shown nothing. The panel from the earlier toast stays attached to the activity. Only the newest toast is hidden when the timer fires, so each early repeat leaves one stale strip behind. The fix is to build the new clsdialog only after the disabled-and-hide step, so the hide reaches the dialog that owns the visible panel. I'm keeping the existing timer reset rather than adding a separate reference to the old panel, because the ordering alone is the cause. The same sub, in the same wrong order, exists in several activity files, so each needs the same reorder.

The test should tap Like, wait 500 ms, and tap again while the toast is still showing. It should then check that the first toast's parent container has been detached and that the new _pnlconfirmmsg sits under the activity. A third tap follows, then enough idle time for the timer to fire. Finally the activity's child count should match what it was before any toast appeared.